Many test classes and test bases each carry their own helper for measuring and laying out a screen, dialog or list so that RecyclerViews and pagers create their rows. The copies disagree. Some use 1920 px of height and some 4000. Some use EXACTLY and some AT_MOST. Some idle the main looper afterwards and some don't. Tests therefore behave slightly differently depending on where they live, and long lists can come out with rows missing. I want one shared way to lay out a view tree or an activity in the common test base, used the same way everywhere, so tests stay consistent and short.

Right now this activity test has its own private static layout(View). It measures the decor view at 1080 by 1920, EXACTLY, lays it out, and idles the main looper. Several other test bases have near-identical copies. ConnectTestBase, SalesTestBase and WarehouseSteps each have a layout(View). ChannelCareTestBase and GbocReportControlActivityTest each have a layout(Activity), and the GbocReportControlActivityTest one doesn't idle. Other tests, such as the SwapSim, Branches, ChangeSim and InputOrder tests and TaskTestBase, inline the same measure/layout code. Each copy picks its own size and spec, so the same kind of screen gets a different viewport in different tests.

I'll put two helpers in AppTestBase. layout(View) measures at 1080 by 4000, EXACTLY, and returns the root. layout(Activity) lays out the decor view, idles the main looper so work posted during layout runs, and returns the decor view. I'll use 4000 rather than 1920 so that long lists bind more rows on one pass. Returning the view lets callers like pickRow write tap(layout(...), text) directly. I'm keeping the idle only in the Activity form. The View form is also used for lone RecyclerViews, as in TaskTestBase.layoutLists and ChangeSimActivityTest, and for dialog windows. There the caller controls the looper, and an idle inside a list pass could run more than the caller expects.

In this test I'll delete the private helper and call layout(screen) and layout(detail) instead of passing the decor view. Behaviour stays the same apart from the taller viewport, since the Activity form still idles. Some cases need a check. WarehouseSteps used AT_MOST with a 20000 cap and laid out at the measured height, so very long warehouse screens might now get fewer rows. InputOrderActivityTest laid out at 720 by 1280. ConnectTestBase's version idled, so callers that passed a decor view there may now need the Activity form. The existing tests, like this BTS-move flow, should still find "Halima Juma" and the Kariakoo BTS marker after layout, and that is what pins this change down.